The canvas's key handling is hard to read and easy to break because it compares against bare numbers. Menu navigation with UP and DOWN checks the game state against the literals 0 and 4. The name-entry multi-tap code tests raw key codes such as 49, 55, 56 and 57, with comments like "// 7" to explain them. Please express these checks in terms of named states and the standard MIDP keypad constants, so a reader can see what each branch means. Menu wrapping and name entry must behave exactly as they do now.

Today the UP and DOWN branches in the key handler gate menu selection on `state >= 0 && state <= 4`. Within that range the selection wraps: UP at index 0 goes to `menuItemCount - 1`, and DOWN at the last index goes to 0. In the name-entry path, `enteringName` first filters keys with `keyCode > 49 && keyCode <= 57`. Then two switch statements dispatch on 55, 56 and 57 for the letter cycles of keys 7, 8 and 9, and on 49, 56 and 57 for the first press of keys 1, 8 and 9. Nothing is wrong with the behaviour. The trouble is that the reader has to know the ASCII digit codes, and has to know which state values make up the menu block.

For the key codes, MIDP's `Canvas` already defines `KEY_NUM1` through `KEY_NUM9` with the same values: `KEY_NUM1` is 49, `KEY_NUM7` is 55, `KEY_NUM8` is 56 and `KEY_NUM9` is 57. Swapping them in changes nothing at runtime. It also makes the trailing "// 7" style comments redundant, so I drop them. The lower bound stays exclusive (`> KEY_NUM1`) and the upper bound stays inclusive (`<= KEY_NUM9`), so key 1 is still excluded from the repeat/multi-tap filter, exactly as before. The explanatory comment about codes 50 to 57 can stay, since it is still accurate.

For the menu range, I express the bounds with the class's state constants, `STATE_MAIN_MENU` for the low end and `STATE_CONTINUE_MENU` for the high end. I still need to confirm that these hold 0 and 4. I also need to confirm that every state between them is a menu state and that no non-menu state, such as `STATE_RUNNING`, falls inside the range. If the values differ, the rewrite would quietly change which states allow wrapping. I prefer a range check over listing each menu state, because it mirrors the current logic exactly. Its cost is that it depends on the menu states staying contiguous, which is worth noting for anyone who renumbers states later.

Since this is meant to preserve behaviour, a test should check three things. UP at index 0 and DOWN at the last item wrap in the main menu and the continue menu, and nothing moves during play. Multi-tap on keys 7, 8 and 9 cycles through the same letters and then the digit. A first press of 1, 8 and 9 writes '-', 'T' and 'W' and advances `nameCursor`.